When a destination is read back with a type outside 0 to 3, `Dest.create` builds a plain `Dest` that carries the unknown type. A missing destination, written as -1, should come back as null so callers can tell "no destination" apart from a real one.

Today `Dest.create` maps types 0 to 3 to `JmsQueue`, `JmsTopic`, `JmsTemporaryQueue` and `JmsTemporaryTopic`. Any other byte falls through the switch and returns `new Dest(tableid, name, type, creationTime)`. So the -1 marker written for an absent destination turns into a real-looking object with a meaningless type. Code that checks for null, such as handling of a missing reply-to, would then treat it as present. I could special-case -1 alone and keep the fallback for other values. But no other type is meaningful, so returning null for everything outside 0 to 3 is simpler, and I update the javadoc to say so.

Callers that relied on always getting a non-null `Dest` probably need a look, as does the writer side that emits -1. A test should check that types 0 to 3 still produce the right subclasses with null as the first argument, and that -1 and some other value such as 7 return null.